A touch anywhere on the slider hides the icon and starts a slide, even when the finger is not on the icon. On release the slider also always snaps back immediately, so the delayed return never happens. Only presses on the icon should start a slide, and release should behave correctly.

Right now `hideIconOnPress` fetches the icon's hit rect into `rect` but never checks it. It sets `sliderIcon` to INVISIBLE and returns true on every press, so a tap beside the icon still starts a drag. The release branch compares `i - sliderIcon.getRight() < i`. That holds whenever `getRight()` is positive, so the check does not depend on where the finger lifts. In practice `resetSlider()` always runs, and `resetHandler.postDelayed(resetRunnable, returnDelay)` is effectively unreachable.

I'll test the press point against `rect`, using the event's x and y cast to int, and return false before hiding anything when it falls outside. Callers probably treat false as "not handled", which needs a look. For release, I'll compare against 0. A release left of the icon's right edge resets at once, and a release at or beyond it schedules the delayed return. Tests should pin down three things: a press outside the icon keeps it visible, a release short of the edge resets right away, and a release past the edge posts the delayed runnable.